The Today page footer and header view models tell data binding about property changes using hard-coded integer IDs. These numbers are fragile: whenever binding IDs are regenerated, they can silently point at the wrong property, so views stop updating. Property notifications should stay correct across builds.

Right now PageTodayFooterViewModel calls notifyPropertyChanged(269) from setVisibility and notifyPropertyChanged(75) after updating the expanded state. The header view model does the same for showHasUpdateIcon, title, date, profileImageUrl and showProfileImage, with 203, 242, 55, 164 and 208. These values are indices into the generated BR class. That class is regenerated whenever bindable properties are added or renamed, so a literal that matches today can later notify an unrelated field, or none at all, and nothing warns about it.

The fix is to import com.naver.vibe.BR and use the named constants: BR.visibility and BR.expand here, and the matching names in the header. The compiler then checks each reference, and a renamed getter breaks the build instead of the UI. One point to verify is that the expand setter's property name really is "expand", meaning there is a @Bindable getter whose name produces it. I also need to check the other notifyPropertyChanged calls in this package for leftover literals. A test should confirm that setting visibility or expanded fires a callback with the matching BR id.